The user home page test proves little about what a person actually experiences. It presses the fans counter with a programmatic click, which succeeds even when the counter is covered, clipped or off screen. It also never checks the 私信 (private message) entry at all. The test should act the way a finger does on a phone-sized screen: tap the visible 粉丝 and 私信 words on the laid-out window. It should confirm that 粉丝 still opens the fans list for user 70001 and that 私信 opens the private chat with that same user. That way a layout regression that hides or overlaps these entries gets caught.

Today the test opens the home page for user 70001 and waits for the counters to show "33". It then calls performClick on the my_info_fans_layout view and checks that FansListActivity starts with user_id 70001. performClick bypasses hit-testing completely. If another view sits on top of the counter, or the text is clipped, the test still passes. The 私信 button, which is meant to open the private chat with the user being viewed, has no coverage at all. The job description should also say that a finger on 私信 opens the chat.

I want the test to hit the screen the way a real tap does. I'll find the TextView whose text equals the word, take its global visible rect, and dispatch an ACTION_DOWN and ACTION_UP pair at the rect's exact centre through the decor view's dispatchTouchEvent. That runs the real touch path, so a view drawn over the word intercepts the tap and the expected activity never starts. I'll then settle the looper and read the next started activity. I'll pick the target by its shown text, not by id. The test is about what a person reads and presses, and the visible label is the contract.

Hit-testing is only meaningful if the layout has real sizes. The class already uses the w360dp-h800dp qualifier. I'll add GraphicsMode NATIVE so text measuring and Layout line widths come from real rendering rather than stubs. I'll also take a screen capture through the support helper before tapping, which should help explain any failure.

Edge cases for the finder:
- It must skip any view that isn't VISIBLE, so a hidden copy of the word elsewhere in the tree doesn't win.
- It recurses depth-first through ViewGroups and returns the first visible match.
- Before tapping, I assert that the view exists and that getGlobalVisibleRect returns true.
- I also assert that the text lays out on one line whose width fits inside the visible box. A word that is wrapped or partly clipped then fails loudly instead of being tapped at a misleading centre.

For 私信, I first assert that something started at all, so a missed tap gives a clear message rather than a null pointer. Then I check that the component is PrivateChatActivity and that the EXTRA_PEER_USER_ID extra is 70001, the user whose page this is. The follow assertion at the end stays as it is, still using performClick on the follow button. Only the counter and the chat entry move to finger taps.

The Mine settings test is getting the same treatment in parallel. It reaches Settings through MainActivity's Mine tab and a tap on 个人资料, under the same graphics mode and phone qualifier. It gets its own copy of the tap helper. Sharing the helper through the support class would be tidier. For now I keep it private in each test, and moving it can come later.